The home screen reaches its view model under two different types: some handlers treat it as HomeViewModel, others as UnifiedMarketViewModel. The gated home actions (convert balance, staking, deposit, referral) should work with the same single market view model as the click handlers and the hot lists. That way login state, the loginRequired signal and live price updates come from one object. Users should see no change in behaviour: each action should still ask for login when signed out and otherwise go ahead as it does today.

In this runner, cases 4, 10, 12, 17 and 22 each take fragment.getViewModel() into a local typed as HomeViewModel. They then read viewModel.prefs.isLoggedIn() and run a three-outcome gate for a PermissionType: ConvertBalance, Deposit, Staking or Referral. Case 10 instead wraps action 17 with the staking title. Case 22 runs HomeFragmentAction 1 rather than another case here. The click handler already declares the same getter's result as UnifiedMarketViewModel. The result listener uses HomeViewModel to toggle hideBalance. So the home code holds two views of one fragment's model.

I am making getViewModel() return a single MarketViewModel and retyping every local that receives it. I could cast at each call site or keep a second getter. But that would keep the split that causes the problem, and the socket job, which posts price and day-change events to the view model, needs one owner. With one type, the hot spot and gainer lists can read their LiveData as plain lists, and the price ticks go to the same object the actions use. Only the declared types change here. The gate logic, the permissions and the action numbers stay the same.

MarketViewModel has to expose everything these callers touch: prefs, loginRequired, hideBalance, marketRepository, and the permission gate. I still need to check that. The same retyping applies in the result listener and the click handler, and probably in other callers I haven't opened yet. For tests, each case needs two checks. When signed out, it should post loginRequired and not run its action. When signed in with the permission, it should run the expected follow-up: 26 for case 4, 18 for case 12, 29 for case 17, and HomeFragmentAction 1 for case 22.